The privacy-policy consent flag is written and read through an unclear helper, `g_2.b().n(...)`, in the agreement popup, the main activity and the tests. It should go through the readable shared-preferences utility instead, so the consent code is clear and easier to maintain.

Right now `AgreementPopup.onAgreeClick` dismisses the popup, then stores "sp_is_agree_policy" as true through `g_2.b().n(...)`, and only after that calls `mICallBack.onAgreed()`. `MainActivity` reads the same key through `g_2.b().getBoolean`, and `VoiceTest` and `RecordsTest` seed it the same way. What `g_2` is is unclear from the name. Since `getBoolean` sits on the same object, it is probably a preferences wrapper. I'll switch every use to `SPUtils.getInstance()` with `put` and `getBoolean`. That keeps the key name and the order: the value is stored before `onAgreed`. The field comment that mentions "the g_2 call" needs rewording as well.

One edge case: `SPUtils` holds its preferences in a static map that outlives each test's application. Consent saved by one test could leak into `MainActivityTest`, which expects to be asked for consent. So that test needs a `@Before` that clears preferences with `clear(true)`. It should still check that consent is asked until agreed, and that tabs show after agreeing.